The home screen reads saved preferences (customer id, the non-turing bank flag, the cached account JSON, the auth token) using hand-typed key strings scattered across screens. The history screen does the same for the cached JSON. A typo in any one of these would quietly return the wrong value, and nothing ties the readers to the writers. The amount field's limit is a bare number with a comment explaining it, and the permission check compares against a raw API level. I want these replaced by shared named values, with no change in behaviour and no loss of already saved data.

Right now `HomeFragment` calls `SharedPref.getSharedPreferenceForString` with the literals "CUSTOMER_ID", "NON_TURING", "JSONRESPONSE" and "TOKEN", and `ChequeHistoryFragment` also reads "JSONRESPONSE" by literal. The non-turing value controls real behaviour: only the exact value "Y" shows the extra fields and the other cheque image and makes those fields mandatory. So a wrong key does not crash anything. It just quietly changes what the user sees. I want every reader to go through one name.

My plan is to define the keys as public static constants on `SharedPref` (`CUSTOMER_ID`, `NON_TURING`, `JSONRESPONSE`, `TOKEN`) and use them at these call sites. The important rule is that each constant's value must match the old literal exactly. Otherwise preferences written by earlier installs stop being found, and users would have to log in again or would lose the non-turing setting. The code that writes these keys, probably around login, still needs a look so it can use the same constants. If it doesn't, the goal of linking readers and writers isn't met.

For the amount filter, `DigitsInputFilter(9, 2, 2147483647d)` has a comment saying the last argument equals Integer.MAX_VALUE. Writing `Integer.MAX_VALUE` directly makes that comment unnecessary, so I'll drop it. I still need to confirm that the third constructor parameter is a double. If it is, the int widens to the same value and nothing changes. If there were an overload taking int, the call could pick a different constructor. For the permission check, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M` in both `HomeFragment` and `DetailScreen`. M is 23, and the comparison stays `>=`, so devices on 23 still get the runtime request.

A test should check that each new constant equals its old literal string. It should also check that a value stored under the old key is still read back, for example that a stored "Y" for the non-turing flag still turns on the extra fields. Beyond that, the amount filter should still accept and reject the same inputs as before.